The base activity's alert and progress helpers call SweetAlertDialog through one-letter methods (a, b, c, d) whose meaning is unclear and which probably do not match the library's public API. The same problem is in the base fragment and in the notification builder in the common helper. The result is code that is hard to read and likely does not build. The acknowledge alert, the confirm/cancel alert and the progress dialog should use the library's real, readable calls and keep their current behaviour. That way the screens build, and an alert such as the one for an empty interval can be checked in tests.

Right now showSweetAckAlert creates a SweetAlertDialog and calls a(title), b(contentText) and b(listener). The confirm variant adds d(okText), a(true), c(cancelText) and a second a(listener) for cancel. The progress helper builds a dialog of type 5, calls b().a(color) and a(title), and later closes it with a() when isFadeOut is true. The names give no hint of purpose, and the same name stands for unrelated operations depending on the argument. They probably do not resolve against the SweetAlertDialog we depend on, so the file is unreadable and likely does not compile.

The fix is to map each call to the library's named method by argument type and context. a(String) sets the title and becomes setTitleText. b(String) becomes setContentText. b(listener) is the confirm listener, so setConfirmClickListener. a(listener) is the cancel listener, so setCancelClickListener. a(true) becomes showCancelButton(true), d(okText) becomes setConfirmText and c(cancelText) becomes setCancelText. On the progress dialog, b() returns the progress helper, so getProgressHelper().setBarColor(...), and the no-argument a() in the fade-out branch becomes dismissWithAnimation. I also update the comment that names a(). I keep the bare type constant 5 and the existing try/catch flow as they are, because the goal is correct names with no change in behaviour, not a redesign.

The overloads are the main risk. Swapping confirm and cancel listeners, or title and content, would still compile and would quietly change what the user sees, so I check each mapping against its argument and its place in the call sequence. BaseFragment has the same helpers and needs the same mapping. CommonHelper's NotificationCompat builder has the same naming problem and becomes setSmallIcon, setContentTitle, setContentText and build. Any other callers still need a look.

A test should start MainActivity, enter a valid interval, save, and confirm the interval is stored with no dialog shown. It should then clear the interval, save, idle the main looper, and assert that the latest dialog is a showing SweetAlertDialog. Ideally it also checks that the confirm button runs okFunc and closes the dialog.